The work observers on the pump-and-pay screen, covering order details, adding AIU items, submitting orders and validating the session, all open their callbacks by copying the activity field into a local named pumpAndPayActivity and then use only that copy. The alias adds nothing. It makes the long static-helper calls harder to read and puts two names on the same object. I want each observer callback to refer to its activity field directly. Behaviour, call order and the existing explanatory comments must stay exactly as they are, so this is purely a readability cleanup.

In OrderDetailsObserver, onWorkFailed and onWorkSucceeded each begin by assigning this.activity to a local pumpAndPayActivity, and everything after that goes through the local. On failure, the code checks whether the pumping fragment is valid and, if it is, calls showReceiptError on it. It then hides the progress dialog whether or not the fragment was valid. On success, it deletes the current session, then starts OrderDetailsActivity with the order looked up by the current session's getSessionId, and finally finishes the activity. The sibling observers follow the same alias pattern.

I am replacing each use of the local with the activity field and dropping the declaration. I considered whether the local guards anything, for example by capturing a stable reference. It guards nothing if activity is final or never reassigned during a callback, which is probably the case, but I'll confirm the field's declaration before relying on it. The lambda in AddAiuOrderObserver matters most here. At the moment it captures the local, and once rewritten it reads the field through the enclosing instance, which is equivalent only under that same assumption. I'm keeping the order of calls exactly as it is, especially in onWorkSucceeded, where deleteSession runs before getSessionId is read. The comment there already says deletion must not clear the id, and I'm leaving that behaviour and the comment alone rather than reordering. Every comment stays in place.

The same edit goes into AddAiuOrderObserver, SubmitOrderObserver and SessionValidationObserver, and probably into any other observer that uses the same alias. Since nothing should change in behaviour, the existing tests should pass untouched. If the observers lack tests, the useful ones would pin down three things. On failure, showReceiptError is called only when the fragment is valid, and hideProgressDialog is always called. On success, deleteSession, startActivity and finish happen in that order. Session validation finishes the activity when the store number is -1 or differs from the current session's.